NsdSendProvider.discover doesn't hand back a usable result. It should return a success holding the peer's DeviceMetadata when the peer answers /Discover, and a failure when it doesn't, such as a 500 before the receiver advertises. Then the discovery poll can retry cleanly and callers can read the peer's name.

Right now discover runs DiscoverRequestSender on mainContext and does an unchecked cast of whatever comes back straight to kotlin.Result<DeviceMetadata>. The sender doesn't answer with a kotlin.Result, though. It answers with its own boxed Result2 (dol), whose value is either a DeviceMetadata or a failure. The cast is unchecked only in its type argument, so it still fails at the cast itself, since a Result2 is not a kotlin.Result. The mismatch shows up right there, before any caller unwraps the Result or reads the metadata. I'll cast the returned object to Result2 and take its value. Then I'll ask Result2.exceptionOrNull for a failure and map that to Result.failure. Anything else becomes Result.success of the value cast to DeviceMetadata. This keeps the public signature the way it is, rather than leaking Result2 to callers.

Because discover returns kotlin.Result, its JVM name is mangled, so Java tests can't call it directly. I'll add a small Kotlin helper that runs discover with runBlocking and returns getOrNull. ReceiveProviderTest's provider and listen() need package visibility so a new Robolectric test can reuse them. The test should pin two behaviours. First, discover against a listening receiver that isn't advertising yet yields a failure (null). Second, after startAdvertising with "Receiver", and once the service name is set, it yields DeviceMetadata(0, "Receiver").